The print-paper error dialogs stop building because the language library now exposes the China-region check on `TextHookUtil` as a function, not a property. The four dialog variants need to compile again. They must still hide the shop entry (`llShop`) whenever the app is not running in the China region, exactly as before.

In four places this handler reads `TextHookUtil.instance.isChina` as a property and sets `llShop` to `View.GONE` when it is false. The library side probably now declares `isChina` as a plain method, so property syntax no longer resolves. The same break shows up in the text style menu, the line and rect menu bars, `PrintDialog` and `TimeItemView`, which all move to `isChina()` together. I could add a Kotlin extension property to keep the old call sites. That would leave two spellings of one check and risk shadowing, so I call the method directly instead.

The logic stays the same: the negation, the `GONE` assignment and the `first_purchase_path` lookup that follows. `PrintDialog` gates its own shop view on `isSimpleChinese()`, not `isChina()`. I am not unifying that here. A check should confirm that each of the four dialogs shows `llShop` when `isChina()` returns true and hides it when it returns false.